The instrumented UI tests share a helper class that is still named after the single issue it was first written for. Several suites (media, stories, activity tab, buzz actions, and probably more) now lean on it for creating posters, generating unique names, finding items in a feed list and reaching child views by id name. Anyone reading those suites sees a ticket number where a description should be, and has to open the helper to learn what it offers. The shared helpers should carry a name that says what they are, with every suite using that name and no behaviour changing.

Right now every suite reaches its shared steps through `Issue14`. In this media test file that means the static `bob` is an `Issue14.Poster`, made once in `newInstall` through `Issue14.poster(Issue14.unique("mb"))`. The list helpers call `Issue14.find` and `Issue14.itemAt`, child views come from `Issue14.in`, checks against the server go through `Issue14.me().call(...)`, and the GIF upload uses `Issue14.png()`. The stories, activity tab and buzz actions suites use the same calls, plus `Issue14.pick` for the filter menus.

The trouble is only the name. The class began as the test for one issue and has become the common toolkit for driving the feed: make a poster, post text or media, find a row by its text, bind the holder at a position and look up a child by resource name. An issue number says none of that, and it makes the class look like something a test should not lean on. I'm going with `FeedSteps` because nearly everything in it is about putting buzzes in a feed and working with them there.

I could instead split the class by concern, say poster setup in one place and RecyclerView lookups in another, or move `find`, `itemAt` and `in` into `AppRun`, which already holds `tap`, `waitFor` and `home`. Both would be reasonable, but both also change which class each call belongs to, and they would spread a plain rename across many more decisions. Keeping the members, their signatures and the nested `Poster` type exactly as they are means every call site changes only its qualifier, and the work is easy to check by reading. A reorganisation can come later if it still looks worth it.

So the rest is mechanical but has to be complete. The helper class itself gets the new name, and its source file goes with it because it is probably a public top-level class. Every `Issue14.` qualifier in every suite changes, including the type of static fields such as `bob` here and in `BuzzActionsTest`, and the return type of `BuzzActionsTest.me()`. I also need to check for static imports of the old class, references in Javadoc or comments, and any runner or suite configuration that lists test classes by name. If the old class held tests of its own, they either keep running under the new name or move. I'll still need to look at which it is. Suites I haven't opened yet probably use it too, so I'll search the whole test tree for the old name rather than trust a list.

The edge case that matters is the shared server state. The prefixes passed to `unique` ("mb", "tg", "lt", "gif ", and so on) stay exactly as they are, so the generated names keep the same shape, and the tests still look for only their own buzzes in a timeline that other tests also fill. `BuzzActionsTest.SwipeRefreshHelper`, which the stories suite calls, is a separate class and is not part of this rename.

No new test is needed, since behaviour does not change. The proof is that the whole test source set compiles with no remaining reference to the old name and that the existing cases, such as j29 through j31, j41 through j46, j47 and j48, pass just as before. A search for `Issue14` that comes back empty is the check I'll rely on to know the rename is complete.